Navigation-bar notifications carry a minimum app version, and the check against it is wrong. Removing the dots and comparing the digits as one number gives false answers: "8.100.0" is read as 81000, and "9.0" as 90, which is less than 8651. So notifications get hidden or shown for the wrong builds. The version check should respect each component's numeric value.

Right now isAppVersionCompatible removes the dots from both the hardcoded current version "8.65.1" and minAppVersion, then compares the two results as single integers. That only works when both versions have the same number of digits in every segment. A minimum of "9.0" becomes 90 and counts as lower than 8651. A minimum of "8.7" becomes 87 and also counts as satisfied, even though 65 is lower than 7 only as text and not as a number. I'll split each string on dots into a list of ints and compare them part by part from left to right, treating a missing trailing part as 0. That way "8.65" and "8.65.0" count as equal.

I want the fail-safe behaviour to stay as it is. If the current version can't be parsed, the method still returns true. If the minimum is null or can't be parsed, it becomes the list containing 0, which is always satisfied. Parts like "1-beta" still throw NumberFormatException and fall back to compatible. Tests should check "8.65.1" against "9.0" (not compatible), "8.7" (compatible), "8.65.1" (equal), "8.65.2", "8.100", null and "abc".